The checksum validation method in Messaging has a garbled, unreadable name, valiMobileeckSum, and the serial message handling code calls it by that name and refers to it in a comment. Give it a clear name that says it validates the checksum, so the message-validation path is easy to read and find.

In WellaFen_VIO, the receive loop scans for the 0x10 0x17 terminator and strips it. A comment there says the length byte and checksum are left to Messaging.valiMobileeckSum. Later, while the message is non-empty, that method decides whether the message is valid before Messaging.doCallbacksForMessageData runs. The method checks both the length byte and the checksum, but its name is mangled and hides that. I'm renaming it to validateCheckSum in Messaging, which changes only the signature. Its body, which starts from getMessageBody, stays the same.

In this file the call site and the comment both have to follow the rename, or the build breaks and the comment goes stale. Other callers of the old name elsewhere in the project still need a search before I finish. A deprecated alias seems unnecessary for a static helper, but that holds only if nothing outside the project calls it, which I should confirm. Behaviour stays the same, so existing checksum tests only need to compile against the new name and still accept valid messages and reject bad ones.